When loading the postpaid bill or the balance fails, a retry started from inside the failure callback is silently dropped. The loading flag is still set at that moment, so the request is ignored. A failed load should leave the manager ready to accept an immediate retry.

In ApiManager, both PostpaidBillCallback.onFailure and BalanceCallback.onFailure first cancel the call and then invoke fCallback. Only after that do they reset postpaidBillLoading or balanceLoading to false. Any caller that reacts to the failure by requesting the data again does so while the flag is still true. The loading guard then treats the new request as a duplicate and drops it. The existing comments describe this behaviour, so the order is the cause. The fix is to clear the flag before call.cancel() and before invoking the callback, and to update the comments to match.

I keep this to a reordering rather than adding a deferred retry or a separate "failed" state. The guard itself is correct, and only the timing is wrong. The onResponse paths probably have the same ordering question, and I still need to check them. A test should simulate a failure whose callback immediately re-requests, and it should assert that a second call is actually issued for both the bill and the balance.